The BLE processing code compares device opcodes against bare numbers such as 13, 5, -123 and 4. Nothing tells a reader which command each number stands for, and the same value is repeated across several processors and controllers. The comparisons should refer to named protocol opcodes, and vague local names should be clarified. Behaviour must not change. This matters for maintenance, since a mistyped or outdated number is easy to miss.

In LogProcess the constructor sets the name to "Daily Log Process", then renames it to "Long log Process" when the opcode is 13. Opcodes 12 and 13 otherwise behave the same. process() keeps the decoded packet in a local called packageL. That name says nothing. The local starts as null and is returned as null for data shorter than three bytes. When the packet is the expected one, it holds the output of byteArrCompress and goes to addRangeByPacket. My plan is to compare against NiskoDeviceBLEProtocol.LOGGER_READ_op instead of the literal 13 and to rename the local to packetValues.

Editing only this file is not enough, because the same literals appear elsewhere. NiskoDeviceProcessMap, SettingsProcess, BaseSingleRequestProcess, ProgramProcess and DeviceActivityController all need the same treatment. LOGGER_READ_op must equal 13, or the log process gets the wrong name and the failure message maps to the wrong code. Its type must also be a compile-time constant usable in switch cases and in comparisons with a byte. I'll check that each protocol constant matches the literal it replaces exactly, including negative values such as -123. A test should confirm that LogProcess with opcode 13 is named "Long log Process" and with 12 stays "Daily Log Process". It should also confirm that process() still returns null for null input or input shorter than three bytes.